The cancel-appointment interactor in the profile feature depends directly on the concrete appointment repository from the remote data layer. It should instead depend on the appointment service abstraction that the DI setup provides, matching how the app wires appointment access. That keeps the domain layer decoupled from data internals.

Today CancelAppointmentInteractor takes an AppointmentRepository from core.data.remote as its appointmentService and uses it for the cancel logic while acting as a FlowInteractor from CancelAppointmentParam to Boolean. The KDoc already calls this dependency "the service that performs the cancel logic in the data layer", but the type binds the feature to a concrete remote class. I switch the constructor type to FMAAppointmentService from core.di, which is probably the injected appointment abstraction. The name appointmentService and the Boolean flow contract stay as they are, and this is a type swap, not a wrapper or adapter.

The cancel call inside the flow has to resolve against FMAAppointmentService with a compatible signature and return type. I still need to confirm that. The DI module that builds this interactor probably needs updating so it passes the service instead of the repository. A unit test should use a fake FMAAppointmentService and check that the flow emits the Boolean it returns for a given CancelAppointmentParam.